The picture-selector code in this maintenance-upload screen calls the library through short, unclear identifiers such as `p_2`, `c_2`, `z0.j_2`, `k_2.g` and `m_2.i`. Nobody can tell from reading it what each call in the preview and gallery chains does. It also cannot be checked against the library's documentation, and it is risky to touch. I want this screen written against the library's public, descriptive API, the same way the renting upload screen is being updated. Preview, gallery selection, permission prompts, size fix-ups and result logging must all behave exactly as they do now.

The screen sets up a four-column grid with an 8 dp spacing decoration computed by `e_2.a(this, 8)`. It builds a style object of type `c_2`, which `PictureStyleUtils.setSelectorStyleWx` fills. It then drives two chains off `p_2.d(this)`.

The item-click chain is `.j().p(...).t(...).g(true, gvTypeIcon).l(...).r(...).o(...).q(...).v(position, true, data)`. It opens a preview with the Glide engine, the style and a zoom effect anchored on the grid. It takes a lifecycle hook, a layout injector that returns `R.layout.ps_custom_fragment_preview` for viewType 2, the external preview listener and a fragment injector returning `CustomPreviewFragment`.

The `openPicture` chain picks images only, applies the style, the image engine and the compress engine, and uses selection mode 2. It also sets the permission description and denial listeners, the cap `maxSelectNum` and the already selected data.

None of this can be read as written. What each single-letter method means only shows from its argument types or its place in the chain, and every call maps to exactly one named builder method.

The rewrite has to be strictly mechanical: same arguments, same order, same literals. Selection mode stays the literal 2. The layout injector keeps its `viewType == 2` test. The zoom call keeps `true` and `gvTypeIcon`. The final preview call keeps `position, true, mAdapter1.getData()`.

I considered pulling the two chains into a shared helper, since the renting screen has the same code and `PictureStyleUtils` already centralizes styling. I'm not doing that now. A pure rename can be verified by comparing call for call, and a refactor on top of it would blur that. Consolidation can follow once both screens read clearly.

Two spots need care because of name clashes. `u0.i_2.c()` is fully qualified because `z0.i_2` is imported for the fragment injector. Likewise, `MyExternalPreviewEventListener` implements `z0.g_2` with full qualification because `u0.g_2` is imported for the MIME checks. Once both sides have distinct names, the qualification goes away, and I must not cross the two up.

`analyticalSelectResults` has the same pattern. It checks the MIME type with `g_2.j`/`g_2.k`, gets a size holder `b_2` from `k_2.g` or `k_2.o`, and reads `e()` and `b()` as width and height. The file-size log line uses `m_2.i`. I have to confirm that `e()` really is width and `b()` really is height. Swapping them would quietly store wrong dimensions for every media item whose width or height came back 0.

Beyond this file, `MeOnPermissionDeniedListener` and `MeOnPermissionDescriptionListener` are assigned to the listener types, so they must implement the named interfaces. They probably need the same update, and I still need to check them. `GridImageAdapter`, `GlideEngine`, `CustomPreviewFragment` and `PictureStyleUtils` probably reference the same types too and should be looked at. The renting screen gets the identical treatment in parallel so both stay consistent.

The first check is that the project compiles with no leftover short-name imports. After that, a test should confirm the following:
- Tapping a grid item opens the custom preview fragment at that position with the zoom effect.
- The gallery opens in image-only mode, with at most `maxSelectNum` selectable and previous picks preselected.
- Results with zero width or height get real dimensions in the right order for images and for videos.
- The logged file size is formatted the same way as before.
- Deleting in preview still removes the matching grid item through the external preview listener.